The procedure conditions in KnowkingOnDoorProcedure and its sibling procedures compare booleans against true and false literals, for example `== false` on the m_46861_ check, `ow == true`, and `randomNumber < 5 == true`. This is noisy and harder to read and review. I want these conditions written in plain boolean form with exactly the same behaviour, so the gating logic is easier to follow.

The door procedure goes on only when `world.m_46861_` at the stored map player position returns false. It currently spells that as `== false`. Later it plays a sound only when `ow == true && randomNumber < 5 == true`. Comparing a boolean to a literal adds nothing. The expression `randomNumber < 5 == true` parses as `(randomNumber < 5) == true` because relational operators bind tighter than equality, so dropping the suffix keeps the meaning. Replacing `== false` with a leading `!` over the whole call is also equivalent. I am not touching the nested `Math.random() < 0.01` gate, the 1..200 and 1..3 draws, or the -5..4 scan, because none of their logic is in question.

The same pattern is in the window, random entity spawn and dog skin walker procedures, including the double `== true == true` on `m_60815_()`. I clean those up together so the code reads consistently. Each rewrite has to be checked for precedence, especially where `&&` chains mix comparisons. The behaviour must not change, so the useful check is that the simplified conditions accept and reject the same inputs as before.